ActionCollector's emit catches every Throwable and logs it under CoreAudio, including coroutine cancellation. When the collecting scope is cancelled during one of the withContext calls, the cancellation gets swallowed and logged as if it were an error. Collection should stop promptly and cancellation should propagate, while real failures are still logged and swallowed.

Right now both branches of emit wrap their work in try/catch on Throwable. For kind 0 that covers the Boolean cast and the withContext on owner.deviceStore running SuspendBlockRunner. For the other branch it covers the action handling and the withContext running FocusUpdateAction. withContext is a suspension point, so if the collector's coroutine is cancelled, it throws CancellationException. The catch-all treats that as an ordinary failure, logs it under CoreAudio and returns normally. The flow collection then probably carries on in a cancelled state and the logs fill with false errors.

The fix I want is a catch for CancellationException placed before the Throwable catch in each branch, and it just rethrows. I'd rather do that than narrow the catch to Exception, because the docstring says any failure, bad casts and unknown actions included, is logged and swallowed. Narrowing would still catch CancellationException anyway, since it is an Exception. I also need to update the KDoc so it says emit throws only when cancelled. A test should cancel the collecting job while a withContext is running and check that the job ends cancelled and nothing is logged. It should also check that a bad cast or unknown action still gets logged and doesn't throw.